CatalogItemAdapter keeps its catalog entries in a field named mExamCourselist, even though it holds CatalogInfoBean items and has nothing to do with exam courses. The misleading name makes the adapter harder to read and maintain. The field should carry a name that says it holds the catalog list, with no change in behaviour.

In CatalogItemAdapter, the List<CatalogInfoBean> passed as firstList to the constructor is stored in mExamCourselist. onBindViewHolder reads from it to get curCatalogBean and set tv_item_catalog_name, and getItemCount returns its size. The name probably comes from an exam-course adapter and no longer fits. Several sibling adapters have the same problem. AssistantActivateAdapter, AssistantActivateNoAdapter, ApplayAreaItemAdapter and AgentBillInfoAdapter all use mExamCourselist too, so I am renaming each field after what it holds rather than picking one shared name.

Here I rename the field to mCatalogList. The local in onBindViewHolder is already called curCatalogBean, so it can stay. The field is private, so every use should be inside this class: the constructor assignment, the get in onBindViewHolder and getItemCount. I still need to search the class for any other reference, since the whole file isn't in front of me. Nothing outside the class should break. This is a pure rename, so no new test is needed. The existing build, plus any adapter tests that bind items and check getItemCount, should pass unchanged.